The radar chart's titles do not fit on a small view. Each title is centred on its point around the chart, so titles on the left and right sides hang over the polygon and can run past the view's edges. The text size is a fixed pixel value that ignores how big the view is. On a 360 x 200 px view, 36 px titles ran off both sides and over each other. Titles should stay readable on small views, keep clear of the chart, and never be drawn outside the view. The setter for title text size should keep working as before.

Right now `textPaint` gets a text size of 24f in the constructor, and `setTextPaintTextSize` writes straight into the paint. In `onDraw`, each title is drawn at the point `label` away from the centre along angle `a`, with half of `measureText` subtracted so the text is centred on that point. Nothing limits the size to the view's dimensions, and the x position is never clamped. On a short, wide view, titles on the left and right spread across the chart and past the edges, and large sizes make neighbouring titles overlap.

My plan is to store the requested size in a `textSize` field, defaulting to 24f so the default is unchanged. The setter will only record that value. In `onDraw`, once width and height are known, I apply the smaller of `textSize` and a fourteenth of the view's smaller side. Doing this at draw time means the cap follows resizes. Computing it once in `onSizeChanged` would not work as well, because the setter could be called after that and bypass the cap. One side effect: the same paint draws the ring value labels when `drawLabels` is on, so those get capped too. That seems fine.

For placement I use the sign of cos(a). A title to the right of the centre starts at its point, one to the left ends there, and one straight above or below stays centred. I round cos(a)·100 before taking the sign so vertical axes, where floating point gives a tiny non-zero cosine, count as centred. Otherwise they would flip to one side. The left edge is then clamped to between 0 and width minus text width, so nothing leaves the view horizontally. If a title is wider than the whole view, the max with 0 wins and it starts at the left edge. I don't handle the vertical position here.

Tests should check these things. First, that the effective size is min(set size, min(w,h)/14), so 36 on a 360×200 view gives about 14.3. Second, that a view large enough keeps the size that was set. Third, that the right-hand axis title starts at its point, the left-hand one ends at its point, the top one is centred, and every title's x range stays within [0, width] when it fits.